The booking screen's view model still uses the older news and booking-menu types. Its news banner state is a NewsInfoEffect, which it gets through HandleNewsInfoLiveDataUpdateUseCase. Its menu list holds BookingMenuItem. The rest of the booking screen, namely the fragment, the item adapter, the menu state collector and the news flow collector, now works with NewsInfo, NewsInteractor, JalteRelModel tiles and Result2. As a result the view model no longer fits with them. The booking home screen should build again and show its menu tiles, news banner and parking-line count using the types its collaborators now expect.

Right now BookingViewModel takes a HandleNewsInfoLiveDataUpdateUseCase and, in its init block, passes newsInfoState (a LiveData of NewsInfoEffect) to it inside a viewModelScope launch. menuItems is typed as a list of BookingMenuItem. In the parking-count branch it reads emptyResult.value.parkingOrderLines. None of this matches the neighbours any more. NewsFlowCollector takes a NewsInteractor and a MutableLiveData<NewsInfo?> and publishes the first item whose targetId matches. MenuStateCollector now builds tiles from a BookingMenu and checks whether viewModel.menuItems is empty. The adapter's submitList takes JalteRelModel items. Success in Result2 exposes data, not value.

Based on that, I retype menuItems to List<JalteRelModel> and newsInfoState to NewsInfo?. I swap the constructor dependency for NewsInteractor and drop private from it, probably because a helper outside the class needs to reach it. The init block then hands off to LaunchFetchLambda with the view model instead of calling the old use case with the LiveData. That keeps the news flow wiring outside this class, the same way MenuStateCollector is already separate. I keep the old name handleNewsInfoLiveDataUpdateUseCase so the fragment's wiring changes less. I still need to check that LaunchFetchLambda exists in this package and that it collects with NewsFlowCollector into newsInfoState. The fragment's factory now builds the model by hand, so its constructor argument order has to match.

For the parking count, the only change is reading emptyResult.data. A null parkingOrderLines still gives 0, and other result types still leave the count as it is. A test should check a Success with null lines gives 0 and a Success with n lines gives n. It should also check that newsInfoState gets only the NewsInfo whose targetId matches, and that menuItems is filled as tiles after a successful menu result.